The overlay-permission checks in the settings screen compare the SDK level against a bare 23. As in other screens, the literal hides what it means. Readers should see at a glance that this is the Marshmallow (API 23) cutoff for draw-over-other-apps, with no change in behaviour.

Click_tv_test_react and onActivityResult both gate on Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. On API 23 or later without the grant, the click sends the user to the MANAGE_OVERLAY_PERMISSION screen with request code 1. On return, onActivityResult shows the "error" toast only when requestCode is 1 and the permission is still missing. Otherwise it opens MyReactActivity. The number 23 is correct, but a reader must already know it is Marshmallow. I'll replace it in both places with Build.VERSION_CODES.M, which has the same value, so no comparison changes.

I'm leaving request code 1 and the "error" string alone. Request code 1 would need its own named constant shared by both methods, and that is a separate step. Both checks must change together so they can't drift apart. Behaviour stays identical. A manual check on a pre-23 device and a 23+ device, with and without the grant, should give the same routing as before.